The update and expertUpdate methods on the demo session facade still use the old parameter names checkOnly, reCalculateDossier, source and silent. Their javadoc describes recalculation and logging, which is no longer what the arguments mean. The main SessionFacadeService interface now documents these arguments as forcing changes past item errors, forcing changes past delete warnings, naming the form whose display info is returned, and touching items. The demo interface should match it, so that callers and implementers read one consistent contract across both facades.

In DemoSessionFacadeService, update takes a map of model items, two booleans named checkOnly and reCalculateDossier, and a String named source. The javadoc says the second boolean triggers automatic re-calculation on imports or navigation and that source is used for logging. expertUpdate has the same three arguments plus a Locale and a boolean named silent. SessionFacadeService, the main interface, is being revised at the same time to errorForced, deleteForced and key for update. For expertUpdate it uses errorForced, deleteForced, formAccessKey and touchItems. The demo interface would then document a different meaning for the same positions, which misleads anyone reading it.

I keep the parameter types and order exactly as they are. That way no call site breaks, and the demo and main interfaces stay signature-compatible. I copy the javadoc wording from the main interface. errorForced keeps changes even when a changed item shows an error. deleteForced keeps changes even when they produce delete warnings, which are otherwise undone and returned. key names the form to return display info for. In expertUpdate I leave the @param entries as bare names, and in update I keep the existing @throws and @return text.

Renaming parameters in an interface does not touch implementations at compile time. Still, the demo implementation's parameter names and internal comments probably need a look so that they use the same vocabulary. Its behaviour also needs checking, because code that still treats the second flag as "recalculate" would now contradict the contract. Nothing executable changes here, so no new test is strictly needed. A useful test would confirm that passing deleteForced false undoes changes that carry delete warnings and returns those warnings.